The download helper that schedules the background download and turns a GIF into raw bytes is built on in-house wrappers whose names (w2_2, androidx.work.d_2, WorkScheduler, ImageResource, ByteBufferHolder) say nothing about what they do. That makes the scheduling rules and the GIF byte handling hard to read and hard to check. I want the helper to use the public WorkManager and Glide APIs directly. Downloads should be expedited, wait for a connected network, fall back to ordinary work when expedited quota runs out, and never replace a downloader that is already running. GIF transcoding must produce the same bytes as it does today.

Today scheduleDownload builds a request through opaque types. It constructs a constraints object with a positional constructor whose first argument is 2, followed by a run of flags and -1 values. It sets expedited and an outOfQuotaPolicy of 1 on a WorkSpec field, then hands the request to WorkScheduler under the unique name "file_downloader" without stating what happens when that name is already queued. None of this can be read at a glance. The transform method has the same problem: it reaches into the GIF through state.loader.decoder, casts to ByteBufferHolder, and wraps the array in a w2_2 slice whose fields b, c and a only make sense once you know their layout.

I'm rewriting scheduleDownload around the public WorkManager builders, so every intention has a name. The constraint is setRequiredNetworkType(CONNECTED). Expedited work is requested with RUN_AS_NON_EXPEDITED_WORK_REQUEST, so an app without quota still gets its download as normal work. The unique enqueue passes ExistingWorkPolicy.KEEP, so repeated calls do not cancel a worker that is mid-download. I could map the old positional constructor field by field, but that would keep the opacity I'm trying to remove. The triggers set is still computed from an empty LinkedHashSet, but it no longer feeds the constraints.

For the GIF path I'm switching to Glide's own types: Resource, GifDrawable.getBuffer() and BytesResource. The w2_2 slice only existed to carry array, offset and limit, and I can ask the ByteBuffer for those directly. The new test covers the same cases as the old slice check. It copies when the buffer is read-only, has no backing array, has a non-zero arrayOffset, or has a limit different from the array length. Otherwise it hands back the array itself. One edge case matters here: the buffer is produced by asReadOnlyBuffer(), so isReadOnly() is true and the copy branch always runs. That was already the case before, because the old code never built a slice from a read-only buffer. Output bytes and the untouched source position therefore stay as they are. The copy still starts from position 0 and runs up to limit(), so the caller's position does not matter.

Smaller cleanups follow. The progress summary's ArgChecks.format call becomes String.format with Locale.US and the same "%s / %s" pattern, which should produce identical text. The StreamUtil.BUFFER_REF reference and the AtomicReference import go away.

The class also stops implementing Releasable and Converter, keeping only ResourceTransformer. I still need to look at the rest of DownloadUtils for methods that implemented those interfaces. Any @Override on them would now fail to compile, and I should check whether any caller relied on DownloadUtils through those interfaces. The matching moves in sibling helpers, such as MediaUtils switching to Glide's Options, ResourceEncoder and Lifecycle, need to land together so the Glide types line up across call sites.

Tests should pin down the following. Two scheduleDownload calls leave a single unique "file_downloader" work, and the first one keeps running. The enqueued request is expedited, falls back to non-expedited when quota is unavailable, and requires a connected network. transform on a GIF returns bytes equal to the whole buffer up to its limit, even when the source buffer's position is non-zero, and leaves that position unchanged. The summary string formats two sizes as "x / y" under Locale.US, and is empty when the total is zero or negative.